Callers across the project reach a repository source through several different method names to get its command parameters. The interface only offers getRepository, so those calls fail. Every such name should work and give exactly what getRepository gives, without changes to existing implementations.

RepoSource declares two abstract methods today: getRepository(PathResolver2), which returns CommandParams, and getContext(boolean). Callers probably ask for the parameters as open, openRepository, getParams, paramsFor and similar names. Nothing on the interface answers to those names. I plan to add them as default methods that only call getRepository. Making them abstract would force every implementation to add six trivial methods and could let their behaviour drift apart. ContextRepoSource gets matching open and getHandle defaults for the same reason. getContext gets an open alias there as well.

One edge case still needs a look. An existing implementation may already define a method with one of these names and a PathResolver2 parameter. It would then silently override the alias. If it returns a different type, compilation breaks. A test should pin down that each alias returns the same object getRepository returns for a given resolver. It should also check that an implementation defining only the two abstract methods still compiles.